When a number is deleted from the whitelist by swiping, the list on screen does not refresh right away; it only updates once the server confirms. If the server call fails, the user sees an error toast, but the screen is left out of sync with what the device actually holds. The list should update immediately on delete, and if saving fails, it should fall back to the server's real whitelist so the user never sees a wrong state.

In the swipe menu click listener, the entry is dropped from the local list, the full remaining list is rebuilt, and InsertFamilyWliter is sent. The adapter is not notified there, so the removed row stays visible until AddSuccess triggers SelctFamilyWliter. On failure the presenter probably ends in showMsg, which only dismisses the dialog and toasts. The local data then no longer matches what the adapter last drew, and it no longer matches the server either. I'll call notifyDataSetChanged right after the local removal so the row disappears at once. Then I need a way to undo that if the save fails.

I could restore the removed item locally, but I don't keep a copy of it or its original position, and the server is the real source of truth anyway. So I'll re-query the server instead. showMsg is probably shared by other failure paths, like the add flow, so reloading on every error would be noisy. I'll set a boolean mReloadOnError just before sending the delete. I'll clear it in AddSuccess, and in showMsg I'll consume and clear it. That way only one reload happens, and only after a failed delete. The reload keeps the existing empty-did guard. A test should check that a failed delete triggers exactly one SelctFamilyWliter call, that an unrelated error does not, and that a success does not leave the flag set.